The generated frame classes for our screens (Sms, Screen2, ScreenView, Calendar2 and others) name their dispatch parameters differently in each file: moduleMethod, paramModuleMethod, object, object2, paramObject1, callContext, and sometimes arg in a match method but value in an apply method. That makes the classes hard to compare and review side by side. I want every apply and match method in these frames to use one naming scheme, with no change in behaviour. The doc comment on Sms's two-argument apply should also stop claiming that $main checks the unchecked arguments.

Each frame class extends ModuleBody and overrides apply0/1/2/4 and match0/1/2/4. The match methods switch on the selector, sometimes test an argument's type, store the arguments in the CallContext (value1 to value4), set proc and pc, and return 0. On a failed test they return a negative code such as -786431. The apply methods switch on the same selector, cast where needed and raise WrongType with the procedure name and argument position, then call into $main. In Sms the parameters are named moduleMethod/object/object2 in the apply methods and paramModuleMethod/paramObject1/paramCallContext in the match methods. Screen2 uses moduleMethod/object/callContext, ScreenView uses value in apply1, and Calendar2 uses arg in match1. Nothing is wrong at runtime. It is just inconsistent.

I'm settling on one convention for every frame. The ModuleMethod parameter is method and the CallContext is context. In apply methods the arguments are arg for the single-argument case and arg1 to arg4 otherwise. In match methods they are value and value1 to value4. The match names line up with the CallContext fields they get stored into, so a line like context.value1 = value1 reads directly. The apply names say these are the call's arguments about to be cast or forwarded. I could use one name everywhere instead, say arg in both apply and match. That would break the neat mapping to context.valueN in the matchers. So I'm keeping the two-family scheme. Calendar2's match1 moves from arg to value, and ScreenView's apply1/apply2 move from value to arg.

Because this is a pure rename, I have to watch for collisions. In Sms.apply4 the dispatchEvent branch already has a local named args for the Object[] cast. That is distinct from arg1 to arg4, so nothing shadows. The locals symbol, component, componentName and eventName don't clash either. In the match methods, a parameter named value1 sits next to the field context.value1. Since the field is always reached through context, there is no ambiguity. Each parameter name is only used inside its own method, so renaming a parameter cannot break any caller.

I'm also fixing one comment. The apply2 doc in Sms says the non-Symbol procedures "accept any object, and $main checks it". I can't vouch that addToEvents, addToGlobalVars, lookupHandler or Sms_text$MessageReceived validate anything. The frame passes those arguments on unchecked, so the comment should say only that. The other comments describe selectors, codes and pc values, and they stay as they are.

Everything observable has to stay identical. That covers the selector lists, the no-match codes from -786431 up to -786428 for the fourth argument in match4, the pc values 0, 1, 2 and 4, the WrongType procedure names and positions, the Boolean.TRUE/FALSE boxing, and the super calls for unknown selectors. I'll apply the same renames in the remaining frame classes so the convention holds across the project, and I'll grep afterwards for leftover paramModuleMethod, moduleMethod, callContext and objectN names.

A test should confirm that behaviour is unchanged. Passing a non-Symbol to selector 3 through match1 should return -786431 and leave context.value1 unset. Passing a non-String second argument to selector 12 through match4 should return -786430. Calling apply1 directly with a wrong type should raise WrongType naming lookup-in-form-environment at position 1. A good match should record proc and the right pc, and an unknown selector should still fall through to ModuleBody.